The story segmentation evaluation XML output leaves out the reference and submission segmentations, both before and after clipping. The report already computes them but never writes them under each video. Users checking boundary or story results cannot see which segments were actually compared, including their times and types. Each video's output in both the boundary and story reports should include these four segmentations.

In StoryTree and DistributionTree the build method calls createReference, createReferenceAfterClipping, createSubmission and createSubmissionAfterClipping. It throws away the returned elements, as the comment in StoryTree about their not being appended admits. So each video node holds only the clipped, match and insertion/deletion (or noMatch/missing) children. The fix is to keep those return values and append them to the video after the existing children. I append rather than insert earlier because the existing child order may already be relied on, and the comment records that order. Adding the four at the end leaves the earlier children where they are.

The tests should check the content, not just that the nodes exist. In the boundary test, on the second video, I compare ReferenceBeforeClipping against ReferenceAfterClipping. That shows clipping moves the first start from 0.00 to 2.50. I also check the bTimeD values of SubmissionAfterClipping. In the story test I check the Type sequences of ReferenceAfterClipping and SubmissionBeforeClipping on the first video. That proves story labels survive into the output. The expected strings come from the fixture data the tests already use.